The UI test helpers for touching, sliding and finding rows (touch, touchRow, row, slide, shown) sit inside the app's live feature package, yet many unrelated test suites rely on them. They should live in a shared test package so they stop being tied to the live module.

Right now this test imports shown, row, slide, touch and touchRow from com.huawei.phone.mqm.live, next to live-specific helpers such as channelDetail and remindFromGuide. Search, VOD, login, profile, payment and recording tests all import touch and touchRow from that same live package too. That is misleading, and it couples generic gesture helpers to one feature area. I want the helpers declared at the top level of com.cylara, the same root package that already holds R in these tests.

I am only moving the generic helpers. channelDetail and remindFromGuide stay in the live package, so their imports here stay the same. I need to change every file that imports the moved functions, including files not open right now, and the helper source itself still needs a look to confirm its new package declaration. Nothing should behave differently, so the test suites should compile and pass without changes. A leftover import of the old path would fail to compile.